The binding classes expose their buttons under hand-picked names such as continueButton, closeButton, acceptButton and yesButton. These names do not match the layout IDs they wrap, for example ad_btnContinue or dr_btnClose. As a result the same name, continueButton, points at different views in different screens, and it is hard to trace a binding field back to its XML. Each button field should be named after its view ID, in camel case, so that code reading binding.adBtnContinue maps directly to R.id.ad_btnContinue.

In ActivityDynamicBinding the button found through R.id.ad_btnContinue is stored in a field called continueButton. Its constructor parameter and the local in bind carry the same name. The other bindings do the same thing: DialogEmailBinding and DialogReserveBinding both look up dr_btnClose, but one calls it closeButton and the other btnClose. I rename the field, the constructor parameter and the bind-time local to adBtnContinue, which is the camel-cased form of the ID. The same rule applies across the other binding classes: dcBtnClose, deBtnAccept, drBtnClose/drBtnContinue and dtaBtnNo/dtaBtnYes. I could pick fresh descriptive names instead, but then the ambiguity stays and every future screen needs another naming decision. Deriving the name from the ID is mechanical and unambiguous.

The lookup order, the labeled missingId break, the CoordinatorLayout cast and the NullPointerException message built from getResourceName are unchanged. Runtime behaviour is the same. Only the public field name moves, so every activity or fragment that reads binding.continueButton (and the other old names) probably needs a look and an update. Otherwise the build breaks, which makes the compiler the main check. A useful test inflates each layout, binds it, and asserts that the renamed field is non-null and is the view with the matching ID. Removing the view should still produce the "Missing required view with ID:" message naming ad_btnContinue.